Two problems show up when screens are left or the user is sent back to the start of the app. First, a network answer that arrives after its screen has closed still runs its UI code. That code shows toasts, logs and updates views on an activity that no longer exists, which wastes work and risks crashes. Second, the "go back to the start" navigation, used after preferences are cleared, builds its intent so that the clear-top behaviour never takes effect. Old screens can stay on the back stack. Both screen-bound requests and this navigation should behave correctly.

In BaseActivity, the RxJava request at around line 107 subscribes with AndroidSchedulers, and its error branch shows a Toast and calls BISLog. Nothing keeps the returned Disposable, so the subscription outlives the activity. I plan to give BaseActivity one CompositeDisposable, named disposables, marked internal so subclasses can reach it. Each screen-bound subscription gets registered there with `.also { disposables.add(it) }`, and the container is cleared in onDestroy. I prefer clear() to dispose() because clear() leaves the container usable. I also prefer one shared container in the base class to a field in each activity or lifecycle-aware wrappers, which would mean touching every call site. MainActivity's getFilterBasedOnDate chain should go into the same container. From Java the accessor probably appears as getDisposables$app_release(). Other subscribe sites in subclasses still need a look, because any I miss keep leaking.

The navigation bug is a simple overwrite. The code calls addFlags(FLAG_ACTIVITY_CLEAR_TOP) and then setFlags(FLAG_ACTIVITY_NEW_TASK). setFlags replaces every flag, so CLEAR_TOP is lost. The fix is addFlags for both. The same pattern appears twice in BaseActivity and five times in MainActivity. The Kotlin navigateTo helper writes `intent.flags =` and needs the same fix. I should search the project for other places that assign the flags after adding CLEAR_TOP.

A test should check that the intent launched from these paths carries both CLEAR_TOP and NEW_TASK. An Robolectric-style check on the started intent would do. For the disposables, a test should destroy the activity while a request is still pending, then finish the request. No toast and no view update should follow, and the subscription should be disposed.